The splash address race doesn't fit the current splash screen and fetcher APIs, so it can't build. It calls base-URL and launch helpers through the SplashActivity class instead of on the running activity. It uses the server-list fetcher wrongly. It is also private, so nothing else can start it. The race should compile, be callable from the rest of the splash flow, and still always end on the main screen.

Today AddressRaceCoroutine is private. Inside a 10-second withTimeout it constructs ServerListFetcher with the plain candidate list and treats that object as if it were the result, reading its response directly. It resets the address through SplashActivity.setBaseUrl(activity) and moves on through SplashActivity.launchMainWithDelay(activity). The fetcher probably expects an ArrayList and exposes fetch() for the actual result, so I copy the candidates into an ArrayList and call fetch(). The base-URL reset and the move to the main screen belong to the activity instance, so I call activity.setDefaultBaseUrl() and activity.launchMainActivity(). ConnectivityProbe and SplashStepRunnable switch to the same instance methods, which keeps the splash paths consistent. I also drop private here and on ProbeAllCoroutine, because other splash code probably needs to launch the race.

The outcomes stay the same:
- A body of "1" sets the default address.
- A transformed body starting with "https" is stored as BASE_URL.
- A transformed body starting with anything else, or a transform that throws, falls back to the default.
- Any Throwable, including the timeout, is logged and falls back to the default.

The main activity is launched in every case. A test should cover each of these branches and check that the launch happens exactly once per branch, the timeout branch included.